When the app is opened with a download link that names a file only by its code (for example "asf=wg7k&op=dl"), the download does not start right away, and a later download link opened in the same window may not take effect either. Both links should download at once and bring up their follow-up actions.

A download link can name its file two ways: by id ("fid=1010&op=dl") or by code ("asf=wg7k&op=dl"). With a code, the page probably knows only the code until it has loaded and learned the id. My guess is that the download is held back until the id arrives, or keyed on an id that does not exist yet. Any state left behind could also keep the next link, opened on the same activity, from starting. The fix is probably to start the download from the code directly rather than defer it until the page loads. I still need to check how the link's parameters reach the file screen and what resets when a new link arrives.

The test should open the code link and wait for the "Download completed" toast. It should then check that the next started activity is an INSTALL_PACKAGE intent and that the action button reads "Install". Next it opens a link by id on the same activity and waits for the button to read "Set", which shows the second link replaced the first.